TranslateLanguage1Activity spells out DownloadConditions by its full package path inline, where the translation model download is requested. That is inconsistent with how the rest of the file's ML Kit types are referenced and makes the call harder to read. It should use a normal import, with no change in behaviour.

Right now the activity builds a Translator with Translation.getClient and calls downloadModelIfNeeded, passing a DownloadConditions built from its fully qualified name, com.google.mlkit.common.model.DownloadConditions. The other ML Kit classes (Translation, Translator, TranslatorOptions) are already imported at the top. There is no name clash that forces the qualified form, so it is just noise. The same pattern appears in TranslateLanguageActivity and in the dialog fragments that spell out androidx.fragment.app types, so I'm tidying those in the same pass.

I'll add an import for com.google.mlkit.common.model.DownloadConditions and shorten the call to DownloadConditions.Builder().build(). The success listener and the rest of the chain stay as they are. The only risk is an import collision, and nothing else in the file is named DownloadConditions. No new test is needed because the download still runs with the default conditions.